The scratch-card reward dialog, CurettageReceiveDialog, keeps its coin amount only as a constructor field. When Android recreates the fragment, for example after process death or a configuration change, the amount is lost, or the system cannot instantiate the dialog at all. The amount should survive recreation so the rebuilt dialog shows the same value.

Today CurettageReceiveDialog takes `money` as a constructor `var`, along with two lambdas, `dismissDialog` and `close`. The fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So this class probably can't be recreated, and even if it were, `money` would be gone. I'll give every constructor parameter a default so a no-arg constructor exists. In `init` I'll write `money` into arguments with `bundleOf`, and I'll read it back through a `money` getter on `requireArguments().getDouble`. That way the rest of the class keeps using `money` unchanged. I prefer this to a `newInstance` factory because existing call sites keep compiling. I'm applying the same pattern across the other dialogs.

The edge case is the callbacks. Lambdas can't go into a Bundle, so after recreation `dismissDialog` and `close` fall back to empty no-ops. The user can still close the dialog, but the caller won't hear about it. I still need to check whether any call site depends on those callbacks after a rotation.

`money` also becomes read-only. Anything that assigns to it after construction needs a look, since the old field was a `var`.

A test should recreate the fragment and assert that the same `money` comes back from arguments.